The version-update dialog's exit and confirm handling, and the task that shows the install prompt for a downloaded package, exist only as inline anonymous code. That makes them hard to reuse, reason about and test. I want each of these behaviours as its own reusable unit, with no change to what users see in either forced or optional updates.

Wherever the update dialog is built, the exit and confirm buttons currently get inline handlers, and the install prompt is posted as an inline runnable. I plan to move each into a static nested class of VersionUpload with public fields (upload, dialog; or context, file, silentListener), so the click logic no longer lives at the call sites. The behaviour has to match what the inline handlers do now. Exit notifies updateListener.onExit, then either resumes the download and kills the process when forceUpdate is set, or just cancels the dialog. Confirm notifies onConfirm. On a forced update that is not yet downloaded, it shows a non-cancelable XhHintDialog saying "正在下载新版", force-dismisses the update dialog, calls startUpdate(true) and returns without calling cancel. If the package is already downloaded, it calls startUpdate(true) and then cancels. A non-forced update goes through checkNetworkAndUpdate and then cancels. The install task only delegates to VersionTools.showVersionUpdateDialog.

Because the nested classes are inside VersionUpload, they can still reach its private members. The call sites that build the dialog and post the install runnable still need to switch to these classes and set every field, since a forgotten field means a null dereference on click. Tests should cover each confirm branch, and check that exit cancels the dialog rather than ending the process when forceUpdate is false.